On the update-selling-transaction screen, editing a line then opening an item screen and coming back throws the edits away, because the transaction is reloaded from the server on every return. Only the first load should fetch; later returns should keep the lines as edited.

Right now onResume in UpdateSellingTransactionActivity resets values from AppUtils.currentDateParts() and then always builds params with the transaction_id extra and fetches the transaction. Because onResume also runs when coming back from an item screen, the server copy overwrites whatever the user changed locally. The buying screen has the same flaw, so I fix both the same way. I could move the fetch into onCreate, but the comment there ties the requireExtras call to onResume reading the extra. Keeping the fetch in onResume with an early return once hasChanges is set is the smaller move. I need to check that hasChanges really becomes true once the transaction has loaded or been edited, not only on a user edit. If a fetch fails, the screen should still retry on the next resume.

The returned path still resets values first, so the date parts are refreshed on every resume either way. I also reword the onCreate comment, because the extra is no longer read on every resume. A test should open the screen, let the load finish, edit a line, visit an item screen, return, and assert that the edit survives and no second fetch goes out. That needs the in-flight requests and the main looper to be settled, so AppSession gains a settle helper that close reuses.